The Robolectric UI tests repeat the same small helpers in many test classes. Several classes each define their own private text lookup for a TextView, and several copy the same sequence for choosing a picture from the photo library for an avatar or shop image. The copies drift apart, for example in bitmap size and in peek versus get. There should be one shared definition so every test exercises the photo pick and reads text the same way.

In PersonalInfoTest, changesAvatarFromGallery clicks vip_head_iv and presses choose_from_piclib in the shown dialog. It then peeks the next started activity, builds a result intent carrying a 300x300 ARGB_8888 bitmap under "data", and feeds it back through receiveResult. ShopTest, VipTest and ClerkTest repeat that sequence, and ClerkTest uses a 40x40 bitmap. A private text helper is also copied into roughly half a dozen classes, sometimes using findViewById on the activity and sometimes on the decor view.

I'll move both helpers into AppTestCase: text overloads for a View and an Activity, and a pickPhoto that returns the gallery intent. It returns the intent because PersonalInfoTest still asserts ACTION_GET_CONTENT on it, so I can't make it return void. The shared version uses getNextStartedActivity rather than peek, and PersonalInfoTest never reads the started-activity queue again afterwards, so the difference probably doesn't matter. The test should still pin down the action, the "图片上传成功" toast, and the stored head path. Any Bitmap, TextView or Activity import that is no longer used goes away in each class.